The user-profile screen's activity class carries names that don't say what the variables hold. The number-center intent is called `lineIntent`. The date picker builds the date string twice, once as a String and once as a needless StringBuffer. The register-success dialog button is `rmdrBtn`. The points parameter is misspelled `resean`. The updated user is `tempUserEntity`. There is also a redundant `File` cast on the avatar upload argument. I want these tidied so the file reads clearly for whoever maintains it next, with behaviour exactly unchanged: same screens, same toasts, same date checks, same uploads and point awards.

This file mixes Chinese toasts, long comment blocks about ordering (the baby_*_data flags, the save after the flag checks) and a set of local names that fight those comments. In the click switch, the `R.id.number_center` case creates an intent for `NumberCenterActivity` but calls it `lineIntent`. That looks like it was copied from another case, and it misleads anyone scanning the switch. I'll rename it to `numberCenterIntent`. The change is purely local to that case block.

The birthday picker's onClick formats the picked date into `date1`, then wraps it in a StringBuffer named `date` only to call `toString()` on it when setting `birthdayText`. The comparison against `todayDate` already uses `date1`. So the buffer adds nothing, and having two names for one value invites someone to compare one and display the other. I'll keep a single String named `date`, compare it with `AppUtils.parseDateToMillis`, and pass it straight to `setText`. The boundary stays as it is: only a strictly greater millis value is rejected, so today still passes and the dialog stays open on rejection. The format string and the +1 month offset don't change.

In the success dialog, `rmdrBtn` is the view behind `text_rest_reminder_user`. The listener dismisses `successDialog`, so the view acts as a confirm control. I'll call it `confirmButton`. I'm leaving the resource id alone, because renaming it would touch the layout, and this work stays inside one file. For the avatar upload, `imageFiles.get(0)` is cast to `File`. If `imageFiles` is declared with a `File` element type, which the cast's redundancy probably implies, the cast is noise. I need to confirm that declaration before dropping it, because a raw List would make the cast necessary for `execute` to compile against a `File` parameter.

`addPoints(String resean, String point)` gets its parameter spelled `reason`. That is a parameter name only, so callers are unaffected. In the profile-update success branch, `tempUserEntity` is the user the server returns. The comments explain it is checked against the old flags and only saved at the end, so "temp" undersells it. `updatedUser` matches that story, and both uses, the null check and the `saveUserInfo` call, need renaming together. There are probably further uses between them in the points-awarding checks, and those must be renamed too or the build breaks. I'll search the whole method for the old identifier.

Since nothing observable changes, a test should pin behaviour down rather than names. Picking a future date shows "选择时间不能大于当前时间" and keeps the dialog open. Picking today or an earlier date sets the birthday text to the zero-padded yyyy-MM-dd form and dismisses the dialog. The number-center item launches `NumberCenterActivity`. A successful profile update still awards points based on the pre-update flags and then saves the new user. A clean compile is the main guard against a missed rename.